Layout references in GroupMembersFragment and across the app go through a separate LayoutIds holder instead of the generated R.layout resources. Layout inflation should use R.layout directly, so layouts are referenced the standard Android way and stay consistent with the other migrated classes.

In onCreateView, GroupMembersFragment inflates its view with LayoutIds.fragment_group_members and imports core.pelviria.LayoutIds for that. LayoutIds is probably an indirection over the generated resource class, and the project is moving off it. The same move is happening in LanguageAdapter, CurriculumListFragment, CourseListFragment, LeaderboardFragment, SectionFragment, OfflineStatusDialog and several adapters. I will keep it narrow. I swap the import for core.pelviria.R and inflate R.layout.fragment_group_members. The container and attachToRoot=false arguments stay the same.

ViewIds and DrawableRes still handle view lookups and drawables, and I leave them alone for now. Converting them as well would be a larger change and easier to get wrong. I still need to check that fragment_group_members exists under R.layout in the core.pelviria package. I also need to check whether anything else in this file uses LayoutIds, because removing the import would break it. A build plus one launch of the group members screen should show that inflation still resolves the same layout.